When several pictures are imported at once, their compressed copies can end up sharing one file in the cache directory. Then blocks show the wrong picture, or the same picture more than once. Each picked picture should get its own compressed file that holds its own image.

CompressUtil names the compressed output "compress" plus System.currentTimeMillis() plus ".jpg" in the cache root. The comment says each run writes a new file, but that holds only if runs fall in different milliseconds. Compressing several pictures in a fast batch can give two runs the same timestamp. Both then open the same FileOutputStream target, the later one overwrites the earlier, and both media items point at one file. I will use File.createTempFile("compress", ".jpg", f). It creates the file atomically with a name that nothing else in that directory has, so same-millisecond calls cannot collide. Adding a counter or a random suffix by hand would still leave a race between the name check and the write. createTempFile throws IOException, and this method probably has no checked exception to pass it through, so I wrap it in a RuntimeException. I also update the doc comment.

The import-activity test should pin this down. It picks four pictures, p0 to p3, and checks that there are four distinct compressed paths. It also decodes each file and checks that its centre pixel matches that picture's colour within JPEG error, so every picture appears exactly once.